NpaDecisionHandler is built on the wrong collaborators. Its time source is a player-controls object, so incoming non-personalized-ads decisions are compared against a playback end time and written into progress and elapsed fields, not into stored NPA settings. Its lock also has the wrong type. Decisions need to be stored and compared as a real NPA decision and timestamp, so stale decisions are ignored correctly and the stored value survives. The handler's provider must also build it with matching dependencies.

Right now the handler keeps a PlayerControls as `timeSource`. It computes the staleness check as `timestamp - timeSource.getEndTime()` and records results through `setProgress` and `setElapsed`. That mixes up two unrelated concerns. The "is this decision in the past" test looks at a player's end time, not at when the last NPA decision was saved. The decision and its timestamp also go to playback fields that nothing else probably reads as consent state. The fix is to type `timeSource` as SettingsStore and route all three operations to `getNpaTimestamp`, `setNpaDecision` and `setNpaTimestamp`. The `lock` field becomes LoadingState, which has a monitor, state and timestamp, so it fits better than LockHolder. I keep the field names so the rest of the class and its callers stay stable. AdLog also moves to the `ads.util` package.

Everything else stays as it is. The override early return stays. A negative difference still logs "Receiving npa decision in the past, ignoring." and returns. When the `npaEnabled` flag is off, the stored decision is still -1. `flushState()` still follows. PayloadProvider has to supply a SettingsStore and a LoadingState through Lazy providers, and PairProvider4 has to hand over a Clock. Other users of PlayerControls, such as OverlayPresenter, need the same type switch. A test should pin down three things. A decision older than the stored NPA timestamp is ignored. An equal timestamp is accepted, because the check is strictly less than zero. A disabled flag stores -1 along with the new timestamp.